The job 14 test for non-mainland users checks that Next is refused until the certificate picture is uploaded. It never checks what happens when the name is empty. Cover that too: Next on the compatriot info page must be refused with the name prompt. Otherwise a regression in that validation goes unnoticed.

Today the job14 test opens the non-mainland flow, waits for InputCompatriotInfoFrag, then fills siv_UserName with "陈大文", picks an ID type, and goes on. Its doc comment says Next is refused until the picture is uploaded, but nothing exercises the empty-name case. That validation could break and the test would still pass. The cheapest place to pin it down is right after the fragment appears, before any input. There I click btn_NextStep and assert that ShadowToast's latest toast reads "请输入用户姓名".

I'm keeping this inside the existing test instead of writing a new one. The flow setup through specialFlow is already there, and the fragment starts in exactly the empty state I want. The rest of the test then runs unchanged, so the later refusal checks still hold. The assertion depends on the fragment checking the name before anything else, and I should confirm that ordering in InputCompatriotInfoFrag. I'll also update the Javadoc to mention the name check.